Starting voice dictation or a voice Q&A round while a memo is recording does nothing to the memo today, so both want the microphone at once. Voice input should pause a recording memo when a voice session starts and let it resume once the session is over. If the memo is still connecting, has no record id, or cannot be confirmed as paused, the voice start should be refused with a clear error rather than risk a clash. A resume should also never come too soon after the pause, and it should never act on a memo that has changed in the meantime.

Right now the start path in VoiceCoordinator only checks that the input manager is free, failing with -2001 otherwise. It then cancels the deadline and goes on with the dictation or Q&A setup. Nothing looks at SelreTraHolder.currentService, so a memo can keep recording under a voice session. The class comment already says the memo pause is still to come, and this is the piece I am adding.

My plan is to do it at the point just after the busy check, before cancelDeadline. I only attempt the pause on the main thread, because the memo service and the listener registration should not be touched from elsewhere. A call from any other thread cancels the input manager and is refused with -2002, "Could not pause memo recording". If a memo service exists, I read SelreTraEngine.getState(). States 1 and 2 mean the memo is connecting, and pausing it then is unreliable, so I refuse. State 3 is recording, so I pause. Any other state lets the start go ahead without touching the memo.

I don't trust pauseRecording() to succeed. After the call I confirm three things: the holder still holds the same service, the recordId is unchanged, and the engine reports state 4. If any of these fails I refuse the start, which covers a throttled pause or the memo being swapped underneath me. A missing recordId is refused up front, because without it a later resume cannot be matched to the right recording. Only after confirmation do I store a MemoSession in the owner rules' snapshot. I take the rules lock and check isCurrent(snapshot) inside it, so a session that was already replaced does not leave a stale resume record behind.

The resume has to hang off a listener. I call releasePausedMemo() first to detach any earlier RecordingStateListener, so at most one memo resume listener is ever registered. Then I register a new one for this memo and record id, and I keep the service and token in companion state so the next start, or DeferredAction2, can release them. I considered keeping these per instance, but the snapshot lives in the shared owner rules, so the listener bookkeeping should be shared as well.

The resume is driven by scheduleStaleCheck. I call it where the panel returns to IDLE and again after releaseSession(). It reads the snapshot under the rules lock, and only if the snapshot belongs to this inputManager does it post DeferredAction2 kind 9 on mainHandler. The delay is whatever remains of 650 ms since the pause and never goes below 0, so a very short dictation does not bounce the memo straight back. DeferredAction2 needs its default branch to handle this kind. That branch decides whether a resume is allowed, and if it is, it goes through VoiceInputManager.resumeMemoIfPermitted. Otherwise it drops the request and clears the snapshot only if it is still this session and no one owns voice input. The tracker methods it relies on (ownerRules, getSessionFor, isCurrent, matchesSnapshot) and RecordingStateListener's matching still need a look to make sure they agree with the fields I store.

Tests should cover these cases. State 3 pauses the memo and stores exactly one snapshot and one listener. States 1 and 2, an empty recordId, a failed confirmation, and a call off the main thread each return false with -2002. With no memo present, the start proceeds normally. The delay should be 250 ms for a pause 400 ms old and 0 once 650 ms have passed. A repeated start should leave only the latest listener attached.